Every screen has to reach its view binding through the untyped getBinding() and cast the result. Dialogs and fragments use inconsistent hook names and non-null container parameters. The base classes should carry the binding type, and subclasses should follow one consistent contract.

Right now AuthorizedStaffActivity extends a non-generic BaseActivity. In onCreate it calls getBinding() and casts the result to ActivityAuthorizedVerificationBinding before it reaches composeView. The base classes are being reworked so that BaseActivity, BaseFragment and BaseDialogFragment take a ViewBinding type parameter and expose the binding as a property. Because of that, every subclass's supertype declaration stops compiling until it supplies a type argument. For this screen I make the smallest edit: I declare BaseActivity<ViewBinding> and read the inherited binding property in place of getBinding(). The cast to ActivityAuthorizedVerificationBinding stays.

I could type the parameter precisely as BaseActivity<ActivityAuthorizedVerificationBinding>, which would drop the cast. I keep ViewBinding for now to match the other subclasses and keep the migration mechanical. Other files need the same treatment. Activities that keep a binding getter turn it into an override of super.binding. Dialogs standardize on bindViews. Fragment and dialog createBinding now takes a nullable ViewGroup. A compile check covers most of it. A launch test should confirm that the compose view still attaches and that the timestamp is stored.